The player fragment no longer builds against the current shapes of the classes it talks to: the playback view model, the embed instance, the pager adapter, the swipeable view pager, the ads manager, the feed type and the video feed. Several members it reads or writes have become plain properties, explicit getter and setter methods, or been renamed, such as the ad-config flag now called dedupeDirectAds. The fragment should compile again against these APIs, with feed paging, ad throttling, autoplay advance, swipe locking and the dismiss analytics behaving exactly as they do today.

Right now the fragment writes playbackViewModel.feedSize, feedOver and currentIndex as if they were assignable properties. It reads embedInstance.adObservable, adConfig, backType and writes isAdRequested, videoPlayed and videoCountSinceAdPlayed the same way, and it calls setter-style methods on other objects: adapter.setCurrentVideo, viewPager.setSwipeEnabled, FireworkAdsManager.setInteractionListener and embedInstance.setPlayUid. The classes behind those calls have changed shape, so every one of these references is now wrong. The job is to bring each call site into line without touching the logic around it.

The mapping is mechanical but goes in both directions, so I take it member by member rather than applying one blanket rule. On the view model, feedSize, feedOver and currentIndex become setFeedSize, setFeedOver and setCurrentIndex. On the embed instance, the ad observable, ad config, back type and ad-requested, videos-played and count-since-ad values move to getX and setX methods. playUid becomes a plain property assignment instead of setPlayUid, while playlistId and channelId stay plain property assignments. On the adapter, feedOver becomes a property instead of isFeedOver, and currentVideo becomes assignable where there used to be a method, while the current ad now goes through setCurrentAd. The view pager's swipeEnabled and the ads manager's interactionListener become properties, FeedType exposes getFeedType(), and the feed's items are read as feedItems. The sibling fragments and feed views move the same way, for example pager.swipeEnabled and embedInstance.getPlayedAds(), which gives me some confidence in the mapping.

Two spots need more than a rename. The ad-config flag that decides whether direct ads are deduplicated is now dedupeDirectAds instead of skipPlayedAds. I keep the exact condition: shouldThrottleAds is true whenever that flag is not true, so a null config or null instance still shows the ad unconditionally. Only when the flag is true do I check getPlayedAds() for the ad id, and if it is already there I reset the ad-requested state through setAdRequested(false). The second spot is FwSDK.getOrCreateEmbedInstance. I call it with positional arguments, feedId then playlistId, probably because named arguments no longer resolve for it. The order has to match its declaration, which I should confirm, because both parameters are identifiers and a swap might still compile.

Null handling stays as it is. embedInstance?.getBackType().isNullOrEmpty() still treats a null instance or a null or empty back type as a back press. The safe calls on videoFeed?.feedItems still lead to setLiveFeed when the result is null or empty. The cast of videoFeed to PlaylistVideoFeed when playlistId is zero or more is untouched, and so is its documented requirement. The pager still advances only when the completed position is the page still showing, and it sets currentIndex first through the new setter.

I considered adding compatibility accessors on the changed classes so this fragment could stay as it is. That would leave two spellings of the same state, and the other call sites are already moving to the new forms, so updating the callers is cleaner.

Compilation is the main check. Beyond that, a test should pin down the ad path: with dedupeDirectAds true and the ad id already played, no video ad is shown and ad-requested is reset; with the flag false or absent, the ad is always shown. It should also check that a FeedOver result marks both the adapter and the view model as over, and that the swipe observer toggles the pager's swipeEnabled. Finally, the dismiss event should report "back" for an empty back type and "click_x" otherwise, and clear the play uid.